ViewTargetRequestManager tracks its current job and takes a job in updateRequest through types with unclear names. That makes the request lifecycle hard to read and to use alongside standard coroutine code. Callers should be able to work with plain kotlinx.coroutines job types.

Right now currentJob is typed as f2_2 and updateRequest accepts a k0_2, both imported from a00. Nothing in the class names says what they are, though the property name and how they are used suggest a running job and a pending result. I want to switch to kotlinx.coroutines Job for currentJob and Deferred for the updateRequest parameter. That way the reuse logic after reattach reads against familiar cancellation and await semantics, and I keep the public shape of the class.

Deferred is generic, so the parameter probably needs a type argument, such as a star projection, for this to compile. Every caller of updateRequest and every reader of currentJob has to pass or expect the coroutine types now, and those call sites still need a look. A test should cover three things: a request is reused on the main thread right after a reattach, a new request replaces the old one otherwise, and the stored job is the one that was passed in.